In the thread reply list, a reply whose content is empty can show text from another reply. Recycled rows keep the content text and visibility left over from their previous use. Every row should show only its own content. When a reply has no content, the content area should be hidden instead of holding old text.

In ThreadReplyAdapter's view binding, the code works out a `content` string, for example from `replyContent.content` when that isn't empty. It only touches `currentHolder.mContent` when that string is non-empty. Because the adapter reuses holders, a row bound earlier with text keeps that text and stays VISIBLE when it is rebound to an empty reply. The comment in that spot even says that mContent keeps its previous text and visibility. That is the bug.

The fix is to always write to the view. I set the text unconditionally and set visibility to GONE when `content` is empty, VISIBLE otherwise. Clearing to empty text alone would still leave a blank visible gap, so GONE is better. `mReplyContent` is already forced to GONE in this branch, so nothing else changes here. A test should bind a holder to a reply with content, then rebind the same holder to a reply with empty content. It should check that `mContent` has empty text and is GONE.